The J08 home-popup test reaches the training centre row (培训中心) in the toolbar popup with a plain tap and never checks the real case. The wanted coverage: on a short screen, that row sits in the last group (服务) below the visible area, where the user must scroll to it and touch it. The test should confirm that scrolling there and touching the row opens the training centre at position 0.

Right now homePopupOpensItsRows runs under the default Robolectric screen and calls tap(find(popup, "培训中心")). That probably fires the row's click directly, so it passes whether or not the row is on screen. Users actually open it with a finger on a phone where the menu is taller than the viewport. The 服务 group begins inside the menu's first view, and its last row lies below the screen. I want the test to put the popup in that layout and reach the row the way a finger does. Only then does it prove the menu scrolls to the row and that a touch there reaches it.

I'll pin the screen height with a Config qualifier of h740dp on this one test, rather than changing it for the whole class, so the other jobs keep their current layout. I'll replace the tap with the existing touch helper at offset 0. I believe it scrolls the target into view and dispatches a real touch, but I still need to check what that second argument means before relying on it. The other rows keep using tap, and the assertion on ActivityTalentCenter's "position" extra being 0 stays as it is. The Javadoc should say why this screen size was chosen.